The callback overrides in SimpleGameView use vague parameter names like `i` and `s`. One of them also misnames its first two arguments as stream and layer indices. The wanted outcome is names that say what each argument means, so that debug output and future edits are not misread.

SimpleGameView overrides several connection and stream callbacks with placeholder names. `onConnectionFailure` takes `int i`, `onInitSuccess` takes `String s`, and `onReconnecting` takes `int i`, which it prints into the top debug text. `onResolutionChange` labels its first two ints `streamIndex` and `layerIndex`. Since it already takes `videoWidth` and `videoHeight` as the new size, the first pair is probably the previous width and height. That would make the current labels misleading for anyone who later reads them. The body only compares `videoWidth`/`videoHeight` against `mVideoWidth`/`mVideoHeight`, so the first two values are unused here. I'd still confirm their meaning against the interface's documentation before renaming.

I'm choosing `errorCode`, `clientSession`, `count`, and `oldWidth`/`oldHeight`. This is a pure rename: Java overrides bind by signature, not parameter names, so callers and the interface need no change. The only body edit is the `onReconnecting` string concatenation, which must use the new name. Its output stays "reconnecting:" plus the number. No behaviour changes, so compiling is the main check. No new test is needed beyond confirming the debug text is unchanged.